Every exception handler in the codebase wraps a RuntimeException with a context string fetched from a shared string table. Each file reaches that table differently: StringTable.strings.decode, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get, and more. These names all point at the same kind of lookup, but the spread makes the handlers hard to read and to search, and it breaks as soon as the table's accessor changes. I want every error-context lookup, including those in SincResampler, to go through one canonical StringTable.instance.getString call. The IDs passed and the ')' suffix must stay exactly as they are.

In SincResampler, every method has the same tail: catch RuntimeException, then throw ErrorHelper.wrapException(ex, StringTable.strings.decode(id) + ')'). The ids are fixed integers, some negative such as -16474 and -8642, some positive such as 12743 and 18821. The methods do different things, from returning sample arrays to pushing onto vm.intStack. None of that is the issue. The issue is only how the context string is obtained.

Other files already reach the same purpose through many different receiver and method names: strings.decode here, messages.get, table.lookup, table.getString, decoder.decode, texts.lookup, plus StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. The cause is plain inconsistency, not a functional bug. Converging on StringTable.instance.getString gives one name to grep for and one place to change. I could keep `strings` and alias the rest to it. But that still leaves several entry points alive, and so several ways to drift again. One instance field with one accessor is the simplest shape, and the whole project adopts it together.

The edge cases are mostly about keeping things identical. Each id must go through unchanged, sign included, and the trailing ')' concatenation must stay, because ErrorHelper.wrapException probably relies on that format. I'm only touching the argument expression inside the catch blocks. The try bodies stay as they are, including the magic constants passed to computeMode and flagSet.test. I still need to check that StringTable.instance exists and that getString(int) returns the same String that decode(int) did for the same id. If the two lookups differ in how they treat negative ids, the messages would change without warning.

Beyond this file, every remaining caller of the old accessors has to move in the same pass. After that the old fields and classes, such as StringPool, StringTables and Strings, can probably be removed, though I need to search for any non-error uses first. A useful test checks the lookup itself. For a handful of ids, including negative ones, StringTable.instance.getString should return the same value the old accessor did. Separately, forcing a RuntimeException in one of these methods should produce a wrapped exception whose message ends in ')'.